The article browser's model and view interfaces use vague names that hide what the methods actually do. "initialize" loads the group list, "openSelected" downloads NZB files, and "selectGroup", "selectPage" and "search" read like actions when they set state. The view's mouse-motion methods share a name with Swing's general component method, so it is unclear that the listener is meant for the results table. I want names that state their real effect, used consistently by the presenters, so that the browser code reads plainly and is harder to wire up wrongly.

The presenter currently calls model.initialize() during setup and model.openSelected() in the open worker. It calls model.selectGroup, model.selectPage and model.setSelectedRows to update state, and reads the row title through getRowTitle on the table model. It registers tableMouseListener with view.addMouseMotionListener and unregisters it with removeMouseMotionListener. None of these names gives the effect. initialize really starts a background load of groups, and openSelected downloads the NZB files for the selected rows. The mouse-motion pair looks like the Swing component method, so a view backed by a component could attach the listener to the whole panel rather than the table. That last point is probably the more likely source of real bugs.

I'm renaming the methods outright rather than adding aliases beside the old ones. Keeping both would leave two ways to do each thing and keep the confusion alive. The new names are loadGroups, downloadSelected, setActiveGroup, setSelectedPage, setSelectedIndices and setSearchString, plus getTitleAt on the table model and add/removeTableMouseMotionListener on the view. They describe state being set or work being done. Because the view methods no longer override anything inherited, each view implementation has to forward them to its table explicitly. I still need to check those implementations, and confirm that the table model offers getTitleAt.

Other code has to follow. GroupSelectorPresenter switches to setActiveGroup and setSearchString, and its view's key-listener methods get search-specific names. NewsGroupSearchModel and the SimpleDBStore calls move to the new names too. Behaviour stays the same: the row < 0 guard stays, and the next and previous actions still pass the current page plus or minus one. A test should check that the presenter adds and removes the same listener through the table-specific view methods. It should also check that the page actions call setSelectedPage with the adjusted page, and that selecting a row sets the view title from getTitleAt.